The plumbing design and install form's screen updates its state by calling the state class's copy under the name copy$default, which PlumbingDesignAndInstallState does not offer today; it only has copy. So the screen cannot build against the state class, and the form cannot be edited. The state should answer to that name with the same arguments and the same masking behaviour.

PlumbingDesignAndInstallState has one static copy. It takes the current state, a value for each field (from plumbingDesignAndInstall through errorField) and an int mask. Each bit set in the mask keeps the given state's value for the matching field. Otherwise the argument is used. The screen passes exactly these arguments in this order, but calls the method copy$default. Renaming copy would break any caller that already uses copy, which probably includes the Kotlin copy helpers and the view model. So I will add a second static method named copy$default with the identical parameter list, and it will just return copy(...) with every argument passed through. AlvoDexState solves the mirror-image problem the same way: its new copy forwards to the existing copy$default. Keeping both classes consistent makes that choice natural.

Because the new method only forwards, it adds no logic of its own. Null fields, an empty errorField and any mask value behave exactly as they do in copy. The raw List and LinkedHashMap parameter types must match what the screen passes, so I keep them as they are. A test should call both names with the same inputs and check that the states are equal. It should also check two extremes: with a zero mask every field comes from the arguments, and with the bits set for a field that field keeps the original state's value. The screen's call sites still need a look to confirm they compile against this signature.